The auto-timer list adapter refers to every resource by a raw integer ID. It does this for the enabled and disabled colours, the menu layout, the empty-list string, the enabled and disabled delete icons, the time label, and the query and tag strings. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that the adapter points at its resources through the generated resource class by name, with unchanged behaviour. The same should hold for the related list adapters, so the code can be read, reviewed and rebuilt safely.

Today AutoTimerList passes bare integers everywhere it needs a resource. In the constructor it resolves activeColor and inactiveColor by handing theme attribute numbers to AppHelper.getColor2. layoutId returns a menu ID. getTotalCount returns a string ID that is used as the empty-list text, despite the method's name. The row binding picks the delete button drawable through getDrawableResource with one of two attribute numbers, depending on event.isEnabled(), and reads the time label string by number. getQuery and getTag also read strings by number. Nothing in the code says what any of these numbers mean, and they only stay valid as long as the generated resource IDs never move.

The fix is to import the app's R class and replace each literal with the symbolic reference it stands for. Examples are R.attr.colorListItemEnabled and R.attr.colorListItemDisabled for the colours, R.menu.menu_autotimer_actions for the layout, and R.string.autotimers_empty for the empty text. Theme-attribute lookups have to stay R.attr references, because getColor2 and getDrawableResource resolve attributes against the theme. Turning them into R.color or R.drawable would change behaviour under different themes. I keep every call site and method signature as it is. Only the argument changes, so the data load order in the constructor and the enabled/disabled branching stay the same.

The same cleanup belongs in the shared base class PagedEventAdapter and in sibling adapters such as TimerListAdapter and EpgSingleListAdapter. Some IDs are shared, for example the query and tag strings used by both timer adapters and the time suffix used in several places, so they must map to the same names everywhere. Each resource name I use must actually exist in the resource files with the matching type, or the build fails. Most importantly, each name must resolve to the same resource the old literal pointed to. A mismatched name would still compile but show the wrong icon or text.

Testing should pin down that an auto-timer list renders enabled rows with the enabled colour and icon and disabled rows with the disabled ones. The time label prefix should still appear before the summary. An empty list should show the expected empty message, and the action menu should inflate with the auto-timer actions.